In the welfare coupon list, deposit coupons and universal coupons sometimes show the large-scale coupon layout along with their own content. This happens because the list recycles views between coupon types. Each deposit or universal coupon should show only its own layout. Otherwise, scrolling the list produces mixed, broken-looking cards.

In WelfareCouponAdapter, the deposit branch shows depositCouponLayout and hides universalCouponLayout. The universal branch does the opposite. Neither branch touches largeScaleLayout. A RecyclerView reuses view holders, so a holder that last showed a large-scale coupon probably still has largeScaleLayout visible when it is rebound as a deposit or universal coupon. The stale section then appears on top of the new content. The root background and the other two layouts are reset on every bind, so the missing reset of largeScaleLayout is the likely cause.

The smallest fix is to hide largeScaleLayout in both the deposit and universal branches, next to the existing visibility calls. Every bound type then sets the visibility of all sections explicitly. I also need to check that the large-scale branch hides depositCouponLayout and universalCouponLayout the same way. If there is a fallback or unknown type, it needs a look too. A good test binds a large-scale item and then rebinds that same holder to a deposit item and to a universal item. It should assert that largeScaleLayout is GONE each time.